Screens that show pictures shipped inside the app's assets currently have to open and decode each one themselves. We want a shared way to turn an asset path into a displayable image. A missing or unreadable asset should quietly give nothing, not crash the screen.

Today AssetImageLoader only reshapes bitmaps it is handed, for example the rounded-corner helper that draws through a BitmapShader. It cannot produce a bitmap from a file in the APK's assets, so callers probably repeat the open-and-decode steps themselves. I want one static helper next to the existing one. It takes a Context and a path, opens the asset through context.getAssets(), and decodes the stream with BitmapFactory.decodeStream. A try-with-resources block closes the stream on every path.

On a missing asset, open throws IOException, and I return null to match the null-on-failure style of the JSON loaders in FileUtils. Undecodable data already makes decodeStream return null, so callers handle one case. Unlike those loaders I do not log here; a missing picture is a normal result. A test should check that a real asset decodes to a non-null bitmap, that a bad path gives null, and that the stream is closed.